The filters' multi-value chooser does not reliably pass its field through the intent extras. Opening it should show the field's allowed values with the current choice ticked. Pressing apply should return the same field with the newly ticked values. A cancelled chooser should return nothing. The extra needs to be written in the form the contract reads back.

Both places that write the field into an intent call putExtra with KEY_FIELD and a bare ValueApiParameterField. In createIntent the argument is the non-null input. In the result path it is the nullable return of viewModel.applySelectedValues(). ValueApiParameterField probably matches more than one putExtra overload, perhaps both Parcelable and Serializable. In that case Kotlin either cannot pick an overload, or picks one that parseResult and the view model do not read back. Whether they read with getParcelableExtra still needs a look. I will cast to Parcelable in createIntent and to Parcelable? in the result. This pins the overload, keeps the null case allowed for the result, and leaves KEY_FIELD shared by both directions.

The preview samples also need to move to the screen's parameter names: items, checkedItems, onCheckedChanged, onResetClick, onApplyClick and iconType. A Robolectric test should drive the contract end to end. It starts with red ticked, then taps Green, Blue and Red, then applies. It should expect key filter_enum_color, selected values green and blue, and value "green;blue". It should expect null on RESULT_CANCELED, and an empty list after Clear.